The notification preferences screen keeps two lookup tables for converting between the server's notification-method strings and spinner positions, but they are called map1 and map2. Their names say nothing about which direction each one converts, so anyone reading setSpinners, checkSpinners or the comments has to look back at the initializer to tell them apart, and mixing them up would be easy. Please give these tables names that state what they map from and to, and keep the comments in step, without changing how the screen behaves.

The activity has two HashMaps filled in an instance initializer. map1 maps a server string (EMAIL, PUSH, EMAIL_AND_PUSH, OFF) to a spinner position from 0 to 3. map2 maps a position back to the string. setSpinners uses map1 to select items in methodSpinner and topStorySpinner from NOTIFICATION_METHOD_SELECTION and TOP_STORY_NOTIFICATIONS_SELECTION. checkSpinners uses map2 to read the selected positions back into those fields. The logic is fine. The problem is that the names carry no meaning, and the comments have to explain them, for example "map2 must stay the exact inverse of map1."

The fix is a pure rename: positionByMethod for the string-to-position map and methodByPosition for the reverse. The "XByY" form reads naturally at the call sites. positionByMethod.get(NOTIFICATION_METHOD_SELECTION) plainly yields a position, and methodByPosition.get(getSelectedItemPosition()) plainly yields a method string. That makes a wrong-direction lookup stand out.

The code suggests a bigger cleanup. I could build the reverse map from the forward one, or replace both with an enum or a String array indexed by position. That would remove the invariant the comment warns about. But it is a behavioral refactor in a screen that talks to the server, and the task is only about readability. I keep the literal puts, the types and the ordering exactly as they are. The comment still ties positions 0 to 3 to R.array.notification_method_array, and it now names the new fields.

Edge cases stay the same on purpose. If the server sends a value that is not a key of positionByMethod, get returns null. Unboxing that null in setSpinners throws, and the existing comment says this happens inside the try in the fetch-result handling. I update that comment to use the new name and rewrap it, but I don't change the behavior. checkSpinners can still store null if a position outside 0 to 3 ever occurs. The maps are private, so nothing outside this class should refer to them. I change every reference in the file: the declarations, the initializer, both comments, setSpinners and checkSpinners. The compiler will catch any I miss outside the comments.

Since behavior doesn't change, there is little new for a test to pin down. A useful check is a round trip: for every position from 0 to 3, positionByMethod.get(methodByPosition.get(p)) returns p. For each of the four method strings, the reverse lookup returns the string. A test could also confirm that an unknown server value still leads to the same error handling as before.